Running and debugging stored procedures through the database services layer needs user-facing messages. These cover execution time, run failure and success, run and debug prefixes, parameter count or detection problems, and a debug role check error. The services message bundle has no such strings today, so this code cannot report outcomes in translatable text.

DbServicesMessages is an NLS subclass. Its public static String fields are bound by name to keys in a properties bundle. Today it holds entries like XML_MSG_CREATE_HELPERUDFS_FAIL and XML_MSG_ERROR_ENCOUNTERED, but nothing for running or debugging routines. Services now works on a connection handed to it through ServicesAPI.getServices(conInfo, routine), so a routine from one database can be deployed or run on another. The run, runner and debug code in this layer will need its own messages rather than reaching into another plugin's bundle.

I'll add a grouped block of fields. There are EXEC_TIME_MSG, MSG_ERROR_202 and MSG_ERROR_203. There are Runner_RunFailed and Runner_RunSuccess, SPRunner_RunPrefix and SPRunner_DebugPrefix, and APIUtil_CantDetermineParms and APIUtil_NumParmsDontMatch. Last is SYSDEBUG_ROLE_CHECK_ERROR. I'm keeping the key names as the callers will refer to them. Each field needs a matching key in the messages properties file, which I still have to check and update. NLS probably only warns about a missing key, and the field is left with placeholder text. A test should load the class and assert that every new field resolves to real text rather than a missing-key marker.